Logging in the map entry and search code goes through several different helpers. GeoParser uses MapLog, the location waiter uses DebugLog, PoiSearchController mixes DebugLogger and LogUtil, and ComponentDispatcher2 uses DebugLogger. This scatters output and makes it hard to filter or switch off in one place. All of these call sites should log through the one shared platform logger, with the messages themselves unchanged.

Today GeoParser imports com.baidu.MapLog and calls MapLog.log in three places: before it locates the city for a geo URI's location name, in onFailure, and in onCityResult. The neighbouring code does the same job with other helpers: DebugLog in the location waiter, DebugLogger and LogUtil in PoiSearchController, DebugLogger in ComponentDispatcher2. Most of the messages share the "GeoParser ..." prefix, yet they end up going through different sinks. I am moving everything onto com.baidu.platform.comapi.util.Logger, which already lives in the platform util package where LogUtil sits. I pick it over one of the legacy com.baidu helpers because the other logging classes can then be retired.

In GeoParser this is only an import swap plus three call renames. The message strings stay the same, and so does the control flow: the search still runs on failure without a city, and on success after setCityName. PoiSearchController calls LogUtil.log with a tag and a message, so Logger needs a two-argument log. I probably need to confirm that overload exists. ComponentDispatcher2 loses its DebugLogger import, so I need to check how Logger gets imported there before it compiles. I also need a repo-wide search for any remaining MapLog, DebugLog and DebugLogger users. A test should confirm these files compile and that the geo search still fires in both callbacks.